Presenters still type their lazily built models as the old service.model interfaces, such as IActivityModel, even though the objects they use are the API services. Each presenter should refer to the service interface it actually uses, so the model-layer interfaces can be retired.

In StandardRangePresenterImpl, getModel2 reads model$delegate, looks up $$delegatedProperties[0], and casts lazy.getValue() to IActivityModel. The file already imports ActivityConfigServiceImpl, so the lazy value is probably that implementation. I want the getter's declared type and the cast to be the API-side ActivityConfigService. I'll swap the IActivityModel import for it and leave the lazy and delegate plumbing as it is. Changing only the type avoids touching construction and call sites. The cast still has to succeed, so I need to check that the factory's product implements ActivityConfigService and that every method called through getModel2 exists on that interface.

This is one step in a wider sweep. DefaultActivityPresenter gets the same swap. Other presenters move from IMerchantModel, IServiceModel, IWithdrawalModel, IVersionModel, IAccountModel and ITerminalModel to MerchantService, ServiceHomeService, WalletService, VersionService, UserService and TerminalService. A test should check that getModel2 returns the implementation without a ClassCastException and that the presenter's requests still reach it.